The fallback cipher reads and writes its stored key through a byte-string helper whose type and method names (`Z7.g_2`, `h`, `z`, `C`, `s`, `b`) are unclear. I want it expressed with the named library API instead, so the key handling is readable. Behaviour must not change.

The key loading path checks whether the store has a "fallback_key" entry and decodes it with `Z7.g_2.h`. It only accepts the value when the decoded object's `z()` is exactly 32, then un-XORs `C()` with the seed. Otherwise it generates 32 random bytes, masks them, and writes them back through `Z7.g_2.s(...).b()`. Those calls read like base64 decode, size, toByteArray, wrap and base64 encode. I plan to switch to `okio.ByteString.decodeBase64`, `size`, `toByteArray`, `of` and `base64`. First I'll confirm the unclear type really behaves like that, including returning null on undecodable input, because the "counts as absent" fallback depends on it.

I'm renaming only, not rewriting with `java.util.Base64`, so the exact encoding that existing stored keys were written with stays the same. `InstallStore` and `GcmCipherHelper` use the same helper, so they get the same replacement. A test should pin down three things: a stored 32-byte value round-trips to the same key, a malformed string causes regeneration, and a decoded value of the wrong length also causes regeneration.